The boolean hook that relink actions pass to SegmentBounds is named `beginUpdate`, and the matching constructor parameter is `contiguous`. Neither name says what the flag does. It decides where a relinked block goes when there is no pivot. The misleading names cause confusion and misread comments, so both should be renamed to describe the real behaviour.

Today `AbstractRelink.apply()` calls the abstract `beginUpdate()` and passes the result as the last argument to `SegmentBounds`. There it is bound to a parameter named `contiguous`. Looking at `SegmentBounds`, the flag only matters when `first` is null. If it is true, the run starts at 0 and every child is in the tail. If it is false, the else branch takes over, which probably puts the block after the last child. So the flag means "with no pivot, place at the start". The current names describe neither that nor the result. The comment in `NullSelection`, "none can be selected", is misleading too.

I'm choosing a rename only, with no change in behaviour. The hook becomes `placeAtStartWithoutPivot` and the parameter becomes `atStart`. Every override has to follow: `NullRelink` and `LowerRelink` return true, and `SkipSelection` and `NullSelection` return false. `NullSelection`'s comment gets rewritten to state where the block goes. Any other subclasses or callers probably need a look so that everything still compiles. Existing tests of pivotless placement should pass unchanged.